The live email check on the change-email screen no longer fits that screen. It reads activity members under names that don't match the activity's private state. It also validates with a different helper than the submit button uses. The check should agree with submit, enabling the button and showing the format error consistently.

Right now `EmailValidationListener` takes a `ContainedButtonBinding`, decides validity with `value.isEmail()`, and reads `activity.isEmailVerified`. Meanwhile `ChangeEmailActivity` validates on submit with `isValidEmail`, keeps `isVerified` and `currentValue` private, and is moving to a typed `ChangeEmailBinding` that exposes the buttons and field by their real classes. So the listener is out of step in three ways: the check it uses, the name of the verified flag, and the binding type it receives from `with(mBinding)`. My plan is to make the listener depend on the same things the activity uses. It will call the same `isValidEmail`, read `isVerified` and `currentValue` once the activity makes them internal, and take `ChangeEmailBinding`. Keeping a second email helper would let typing and submitting disagree.

The logic itself stays as it is. The error message follows only the format. A verified address that is unchanged also disables the button but shows no error. An unverified, unchanged address stays enabled, because submit sends it straight to OTP. The rest of the listener probably touches `secondButton` and `inputField`, so those calls need a look against the typed binding.

Tests should pin down four cases:
- a malformed address is disabled and shows the error;
- a verified, unchanged address is disabled with no error;
- a verified address that has changed is enabled;
- an unverified, unchanged valid address is enabled.